Observing a LiveData once, or wrapping it as a mediator for the loading and status trackers, is spelled many ways across the codebase. LiveDataExtensions offers toLoadingStatus, asMediator, toMediator, toStatusLiveData and toMediatorLiveData for the wrapping, and observeOnce, observeResult, observeWith, observeSuccess, observeUntilLoaded and observe for the one-shot observation. The calls are static-style, and readers cannot tell whether these variants differ. The viewer view model also still reaches EnumUtils through its old package and method name. I want one clearly named, call-site-readable way to do each thing, used everywhere, so this code is easier to read and to review.

In the base viewer view model, every network or database LiveData goes through two kinds of helper. The first is LiveDataExtensions.toLoadingStatus. It turns the source into something that repository.statusRegistry can observe. That covers viewerPageLoadingStatus in both the comic branch and the episode branch, the finish-fetch status, and pendingSourceData, which onCleared later unregisters. The second is LiveDataExtensions.observeOnce. It hands the first result to a callback: ViewerFinishCallback for the comic finish, and ResultHandler inside the suspendCoroutine that loads tags. Other files do the same two jobs under different names. TitleListAppender uses asMediator and observeResult. The comment screens use toMediator, observeWith and observeSuccess. EpisodeLoadingHandler uses toStatusLiveData and observeUntilLoaded. The search click handler uses toMediator and a plain observe.

The comments at these call sites describe one behaviour for each job. The wrapper is a status view of the same LiveData. The observer gets the first result, optionally bound to a lifecycle owner. So I am settling on one pair of names, toMediatorLiveData and observeOnce, and making them top-level extension functions in app.db.persistent. Call sites then read as data.observeOnce(callback) and data.toMediatorLiveData(). I considered keeping the object and just deleting its aliases. That would leave the LiveDataExtensions.observeOnce(data, …) form, which reads backwards and needs the object import. Extensions also make the imports state exactly which helpers a file uses. Before I delete the old names, I still need to confirm that each alias really matches the chosen behaviour. observeUntilLoaded and observeSuccess in particular hint at filtering on a loading or success state. If either one does filter, its callers need a look before they switch over.

observeOnce also needs a lifecycle-owner overload, because the comment fragments pass viewLifecycleOwner. The comment there says results must stop after onDestroyView, once the binding is null. The view model calls in this file have no owner, so they use the forever-style variant, which removes itself after the first value.

Order matters in a few places. In the finish flow the status is registered before the one-shot observer is attached, and TitleListAppender's comment says the mediator is added to disposable before the result is observed. I keep that order. The tags lookup runs inside suspendCoroutine, which cannot be cancelled, so the continuation must be resumed exactly once. observeOnce has to detach after its first delivery so that a second emission cannot resume it again. pendingSourceData still holds the same mediator instance that was registered, so onCleared can unregister it.

This file also imports EnumUtils from app.util6 and calls fromValue to decode episode.isViewed() into ViewedStatus. That helper now lives in app.util and is named findByCode, so I update the import and the single call in the magazine episode mapping. The comparison with ViewedStatus.VIEWED stays as it is. Every other file that imports LiveDataExtensions or the old EnumUtils path needs the same treatment, including files I am not touching by hand. A project-wide search for LiveDataExtensions should come back empty once I am done.

Tests should check that observeOnce delivers exactly one value and then removes itself, including when the source emits twice. The lifecycle variant should deliver nothing after the owner is destroyed. toMediatorLiveData should mirror the source's values, so a registry observing it sees the loading state change. findByCode should map the viewed code to ViewedStatus.VIEWED as fromValue did.